In RestApiPublishingHelper.getPublishingResource, the local variable that holds the returned PublishingResource is named publishSource. That name is easy to confuse with the PublishingResource.PublishSource enum, whose values (FILE_UPLOAD, PACKAGED_FILE) are passed into the same constructor. Rename the variable so it describes the object it holds. This makes the method easier to read, and behaviour must stay exactly the same.

Right now getPublishingResource declares a local called publishSource. It assigns it in one of two branches. When uploadSessionId is not blank, it builds a PublishingResource with PublishSource.FILE_UPLOAD, the upload id, an extension made from "." plus fileType, and the upload's path and size. Otherwise it builds one with PublishSource.PACKAGED_FILE, the original filename, "." plus the extension from FilenameUtils, and the file's absolute path and length. It then returns the variable. The trouble is the name. A reader sees publishSource sitting next to PublishingResource.PublishSource.FILE_UPLOAD and can easily think the variable holds an enum value rather than the resource object. Naming it publishingResource, after its type, removes that confusion.

This is a plain local rename and touches only the declaration, the two assignments and the return. I keep the branch logic, the exception handling around the file-upload lookup, the extension building and the debug logging exactly as they are. I'm not renaming the enum or any fields, since that would reach beyond this method and other callers probably use them. There is nothing new to test. The existing tests for both publishing paths should still pass, checking the source type, the extension (including the bare "." when the filename has no extension) and the path and size values.